In the game detail tab bar, the tabs sit in a horizontal scroll row next to other views. When a tab is checked and it is partly or fully off-screen, the row does not move, so the selected tab stays hidden or clipped. The row should scroll just enough to show the checked tab in full.

Today onTabChecked deselects every other tab, toggles tvManageShareGameKey depending on whether the type is the share-key tab, and notifies tabCheckListener. Nothing touches tabsHorizontalScrollView, so a checked tab outside the visible window stays out of view. There is a timing problem too. Showing or hiding tvManageShareGameKey probably changes how much width the scroll row gets beside the end views. If I read the scroll view's width right away, I get the old value. So I defer the work with doOnLayout. It runs at once if no layout is pending, and otherwise after the next pass.

I could always scroll to the tab's left edge, but that moves the row even when the tab is already visible. I want the smallest move instead. I take the current scrollX, or the scroll needed to bring the tab's right edge into view if that is larger. Then I cap the result at the tab's left, so a tab that is wider than the viewport still shows its start. The right-edge term, right - width + paddingStart, assumes the tab views' left and right are measured within the scrolled content. I still need to confirm that, and check how the end padding interacts with it. A test should check a tab clipped on the right, one clipped on the left, and an already-visible tab that must not cause a scroll.